When a discount-zone page refreshes while an earlier page request is still in flight, the late response from the stale request can be merged into the fresh list. This causes duplicated or out-of-order items and a wrong paging position. Results from superseded requests should be ignored. The same problem affects the other paged list screens.

Right now GetZhekouZoneTask reads the activity's anchor field when it builds ZhekouzhuanquTask in doInBackground. In onPostExecute it checks the anchor field again to decide whether to clear the list, then overwrites anchor with task.getAnchor(). The field can change between these two points. A pull-to-refresh probably resets anchor to null and starts a new task while a load-more is still running. When the old task finishes, it sees the current anchor, not the one it asked with. It may then clear the list or append stale items, and it replaces the anchor with a value that doesn't match what is displayed.

I'll have the task capture anchor once, when it is constructed, in a final mAnchor field. It uses that value for the request. In onPostExecute it returns early if the field no longer matches by reference, and otherwise clears the list only when mAnchor is null. A reference comparison works here because anchor is only ever reassigned wholesale. Of two requests that start from the same anchor, the first to finish normally replaces anchor and so fails the second's check, so the rule is "first to finish wins", not proper cancellation. I'm fine with that. The early return skips everything after it in that branch, so any reset of loading flags or refresh indicators there should be checked. ThemeListActivity, MyCouponsActivity, ZhutiZoneActivity, OverdueCouponsActivity, WelfareCenterActivity and HuodongFragment get the same change. A test should start a load-more, trigger a refresh, let the stale task finish last, and confirm the list and anchor come only from the refresh.